The registration screen is out of step with the rest of the app. The shared helper, base activity and tracking aspects have been consolidated under new names, and other screens (comments, cards, feedback, shop) are being moved over to them. This screen still calls the old helper and the old tracking and layout methods, so it will not build once those go away. It should use the same consolidated API as its sibling screens, while behaving exactly as before: same layout, same logout broadcast before registering, same registration request and progress dialog, same callback handling.

Right now the screen sets its layout with inflateContent on BaseActivity. Its submit and register-callback handlers report join points through TrackUIEvent.aspectOf().track, and the logout broadcast reports through TrackBroadCast.aspectOf().track. The broadcast itself goes out through CommonHelper.sendBroadcast, and the registration form is sent with CommonHelper.post wrapped in a progress dialog, with onHandleRegisterCallback as the named callback. Every one of these belongs to the older naming that the surrounding files are leaving behind. In the sibling screens, CommonHelper becomes Q, the UI tracker is called as aspectOf().traceHandle, and ajax calls of every kind go through Q.ajax.

Keeping CommonHelper around as a thin forwarding shim would mean two names for one helper and a slow drift. Since the other activities are switching outright, I'm doing the same here. I swap the import for cn.dordator.lbs.common.Q. The broadcast becomes Q.sendBroadcast and the POST becomes Q.ajax, with the same arguments in the same order: the progress-wrapped aQuery, the URL, the form string from sb.substring(1), this, and "onHandleRegisterCallback". The layout call becomes setContentLayout, and the tracker calls become traceHandle for the two UI join points and traceSend for the broadcast join point. I still need to check that BaseActivity in ui.base.aj really exposes setContentLayout. I also need to check that Q.ajax has an overload taking a plain string body plus a handler object and method name, because the other screens pass a Map or a DefaultAjaxCallback. The string-plus-method-name form is what this screen depends on.

The callback is invoked by name through reflection, so its signature (String url, Result ret) must stay exactly as it is. If the overload resolves differently, the call will still compile but fail at runtime, which makes this the fragile spot. The join points passed to traceSend still carry the same argument array, with this, "logout_success" and null, so the tracked data does not change.

A test should fill in the form, submit it, and check that a "logout_success" broadcast goes out before the request. It should also check that the request reaches the register endpoint with the encoded form body, and that onHandleRegisterCallback gets called and branches on ret.getStatus() == 0. The tracker should see one traceHandle call on submit, one traceSend call for the broadcast, and one traceHandle call on the callback.